The promote helper no longer builds against the rest of the app. It still imports the old locations of the install-time and date helpers, the logger and `ApiResponse`. It implements the game cache callback under a method name the cache no longer declares. Its beauty-robot lookup is written against library types with unclear one-letter names instead of the standard RxJava, Gson, OkHttp, Retrofit and support-library types the rest of the app is moving to. The request's content type is also malformed. I want this file to compile and read plainly again, with the same behaviour for the home alert and the robot lookup.

`PromoteUtils` has two parts. `showHomeAlert` asks `GameCache` for the game list and then decides whether to show the home alert. It checks install age through `PackageUtils.getInstallTime` and a once-per-day counter through `TimeUtils.isToday` on the "home_alert_last_show" preference. `loadBeautyInfo` builds a stream from an empty string and posts `{"data":{}}` to `getRandomRobotInfo`. It turns a successful response's data into a nickname and avatar pair, and falls back to an empty pair on any error. It subscribes on an io scheduler and observes on the caller's looper. The logic is fine. The problem is that the names it leans on have moved or were never readable. The callback interface in `GameCache` now declares `onLoaded(List<ItemBean>, boolean)`, so the override `onDataLoaded` no longer compiles. `ApiResponse` now lives in `com.melratec.game.base.net.model`. The logger is `com.common.base.log.DebugLog`. The install and date helpers are `InstallTimeUtil` and `DateUtil`.

For the robot lookup I map each unclear call to its plain library counterpart, so the chain keeps its shape and order. The entry point becomes `Single.just("")`. Both transformation steps become `map` with `Function`, and the fallback becomes `onErrorReturn`. Scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.from(Looper.myLooper()))`. Gson's object type becomes `JsonObject`, with `add`, `get` and `getAsString`. The request body becomes OkHttp's `RequestBody` and `MediaType`, the call is Retrofit's `Call`, and the pair is the support library's `Pair`. The other data classes, such as the new `GameCache` and `GameInfoProvider`, are written in these same types. Keeping one vocabulary across the app matters more than a minimal rename.

The content type needs a real fix while I am here. The old string "Content-Type, application/json" is not a valid media type, so the parser probably returns null and the body goes out with no type. I'll use "application/json; charset=utf-8". `GameInfoProvider` builds its body from a shared JSON constant on `RetrofitClient`. That is an alternative, but I haven't checked its exact value. An explicit parse keeps this file self-contained, and I can fold it into the shared constant later.

On edge cases, a missing "nickname" or "avatar" makes `get` return null, and `getAsString` then throws inside the second `map`. That error still reaches `onErrorReturn` and yields the empty pair, as before. `Looper.myLooper()` is null on a thread with no looper, and `AndroidSchedulers.from` would reject that. Callers must keep subscribing from a looper thread, which is unchanged from today. The second boolean in the cache callback is documented on the cache side as `hasError`, but the parameter here is still named `isCache`. I keep the body as it is, but I should check whether the condition logic reads that flag with the intended meaning.

Beyond this file, every other user of the old `DataLoadCallback` method name, the old `ApiResponse` package and the old helper names needs the same update. `GameAPI.getRandomRobotInfo` must now declare `Call<ApiResponse<JsonObject>>` and take a `RequestBody`. I also need to confirm whether `showHomeAlert` passes the `force` flag that the new `load` signature expects.

A test should pin three things. With a stubbed API returning nickname and avatar, `loadBeautyInfo` emits exactly that pair. A null response, a failure response, or data missing a field each yields ("", ""). The posted body carries the JSON media type and the `{"data":{}}` payload. For the home alert, a test should cover the daily counter reset when the last show was not today.